The instant-command matching and the phrase retry in RecognitionResultHandler go through helpers with unclear names (Jw.r_2.m0, Jw.k.H0, Jw.k.h1), so nobody can tell what they do. They should read as plain string operations, with recognition behaving exactly as it does now.

For each pair, the handler checks whether the recognised text contains the pair's phrase, case-sensitively because of the false flag, and only when at least 2000 ms have passed since session.lastInstantCommandTime. In the retry loop, it finds the first space in the phrase, keeps what follows, trims it, and repeats until the phrase is empty. The helper arguments fit a contains with ignoreCase false, an indexOf from 0 with ignoreCase false (the trailing 6 looks like a default-argument mask), and a trim. I will use the standard library's contains, indexOf and trim instead, so the meaning is visible without changing behaviour.

I need to check that pair.first is a String, so that the String overload of contains is chosen and case sensitivity stays as it is. The retry must still end: a phrase with no space becomes empty, and trimming a trailing remainder can also make it empty. Tests should pin down case-sensitive substring matching, that a second match under 2000 ms is ignored, and that "a  b" retries on "b".